The tap-to-speak tooltip in the cosplay translation screen gets its language from an unclear call, `c.m()`. That call is hard to read or trust. The tooltip should plainly use the device's system language, the same way the other translation screens and the chat screen do.

Right now the cosplay fragment imports `com.blankj.utilcode.util.c` and passes `c.m().language` to `TransStringUtil.getTapToSpeakStringZero` when it builds the simultaneous-mode tooltip. It is unclear what `c.m()` returns. It probably gives a Locale, since `.language` is read from it. Nobody reading this code can tell whether that Locale is the system one, the app one, or something else. The readable utility in the same package is `LanguageUtils.getSystemLanguage()`, which states its meaning. I swap the import and the call. The rest of the tooltip setup stays as it is.

The two-side and same-side fragments and `EChatActivity` make the same call, so they change in step. Otherwise one screen could pick a different locale than the others. In `EChatActivity` the Chinese check still uses `Locale.getDefault()`. Its comment already notes that mismatch, so I leave that check as it is and update the comment's wording. A test should check that the tooltip text follows the system locale. It should also check that Spanish, English and Chinese each get the expected string.